The support pages and the account details screen load their button icons through several different in-house drawable helpers with different names. They also use MessageDialog builder and storage calls that don't match the current APIs. Move them onto one common way of loading drawables so the fragments build consistently and behave the same on every Android version.

In this fragment the download button's icon is loaded with DrawableLoader.getDrawable from a res package. SupportFragment uses DrawableResources from compat, the other two support fragments use the same res DrawableLoader, and AdditionalDetailsFragment uses another DrawableLoader under app.compat. Three near-identical wrappers for one job is why things drift. The cleanest fix is to call AppCompatResources.getDrawable directly, since androidx appcompat is already a dependency (AppCompatActivity is cast here). It handles vector drawables on older APIs without a local shim, so I'd rather not consolidate onto any one of the existing wrappers. The colour filter that follows still resolves tintColor through getResources().getColor, unchanged.

The error dialog shown when the PDF can't be opened uses setButtonText on MessageDialogBuilder. I'll switch that to setPositiveButton("OK") and need to confirm the builder exposes it. The sibling fragments need the same import swap. The Realm config lookups also need to move to SolaceDB.getConfig, and the query calls to equalTo/findFirst. A quick check should confirm each icon still renders and the dialog still shows its OK button.